When a ShareMaterialBean, or the ProductItemBean inside it, is passed between screens as a Parcelable, some of its data disappears. The product item comes out on the other side without its description, title or type. The bean itself loses its material id, its suit flag and its market id. Anything that shares, tracks or sends these values after the hand-off sees nulls, false or zero instead of the real values. Both objects need to round-trip through a Parcel with every field intact, including a material id that was never set.

Right now ProductItemBean's Parcel constructor and its writeToParcel agree on a fixed order. That order is productId, name, the three money fields (each nullable number behind a presence byte), then imageUrl, qrCode and acodeUrl. The des, title and type fields exist on the class but are never written, so a parcelled copy has them at their defaults. The outer ShareMaterialBean is the same. It writes fileType, fileList, shareType, productItem, four strings, bitmapList and qrCodeBitmap, and stops there. materialId, isSuit and marketId are dropped. The cause is simply that the parcel code never writes or reads those fields.

The fix is to write and read the missing fields in both pairs. I'll put them at the end of each sequence so the existing order stays untouched and the read side can mirror it exactly. The doc comments on both constructors say that reads must follow writes, so I'll extend the field lists there as well. In the product item, des and title are strings, so writeString and readString handle null. type is a primitive int and can go straight through writeInt.

In the outer bean, materialId is a nullable Integer. I'll use the presence-byte pattern already used for the money fields rather than a sentinel int, because it keeps null and zero apart. isSuit is a boolean, so one byte, 1 or 0. marketId is written as a plain int. I'm assuming it is a primitive, and I should check its declared type. If it is an Integer, a null would break on unboxing and it needs the presence byte too.

A round-trip test should fill every field, including des, title, type, materialId, isSuit and marketId. It should write the bean to a Parcel, reset the data position, create a copy from CREATOR and compare each field. A second case should leave materialId null and check that it comes back null rather than 0. Since the product item is nested inside the outer bean, a mistake in its order would shift every field read after it, so the test should check the outer fields that follow productItem too.